The home screen activity is hard to read and risky to change. Request codes for activities launched for a result appear as bare numbers in one place and are checked as bare numbers again in onActivityResult. Colours, gravity, visibility and pager states are also passed as raw integers. Casts that do nothing clutter the code, and several variables and parameters have misleading or meaningless names. I want the file to read clearly, with names that say what values mean, and with behaviour exactly as it is today. Any mismatch between a launch and its result handler would silently break a screen.

HomeScreen starts several child screens with startActivityForResult and passes bare integers: 199 for ManageChild, 104 for AddGradeSubjectActivity, 306 for SelectGradeParentStudent, 109 for ChooseGradeSubjectForNotes, 845 for TeacherApprovalActivity, and 9992 for the flexible in-app update flow. onActivityResult then compares requestCode against the same literals, far from where they were launched. The only link between a launch and its handler is that two numbers happen to match. One typo would drop a refresh or an approval update with no error. Notes_Preview already shows the named style in the same method, so I use names for these six codes as well. Before I rely on MANAGECHILD, ADD_GRADE, ADD_GRADE_PARENT_CHILD, ADD_NOTES_GRADES, APPROVAL_REQUEST_CODE and REQUEST_APP_UPDATE, I need to check whether they already exist on this class or its base. If they don't, I declare them with exactly the old values. I leave 177, 105, 1001 and 1 as literals for now. Including them would widen the change without need.

The same problem shows up with framework constants written as raw numbers. Three of them have a comment that explains them: setTextColor(-1) is opaque white, setGravity(1) is center-horizontal, and the pager's state == 0 is idle; setVisibility(4) is invisible. I switch these to Color.WHITE, Gravity.CENTER_HORIZONTAL, View.INVISIBLE and ViewPager.SCROLL_STATE_IDLE. Their values are -1, 1, 4 and 0, so behaviour stays identical. The comments above them stay. They still describe what happens, even if they now partly repeat the code.

Next come casts that add nothing. These include the (View) casts around findViewById, the (int) casts on R.drawable, R.color and getDimensionPixelSize, the (TextView) cast inside a null check, and the (RequestOptions) cast around Glide's placeholder call. Two of them depend on types declared elsewhere. Dropping (StudentGradeMap) only compiles if getChildren() returns a typed list. Dropping (Dialog) only compiles if UpgradeDialog.upgradeNow(...).get() is declared to return a Dialog. I need to confirm both signatures. The compiler will tell me at once if either is raw.

Renames make up the rest. The names boolentry, foodAdapter, iigate, the int parameter i in PostedRowTask, and the constructor parameters homeScreen and homeScreen$22$1 in the listener classes either mean nothing or point at the wrong type. I rename them to isCalledFromSetup, footerListAdapter, intent, activityId, task and rowListener. In getAllLastTransactionStatus, I update the comment to use the new name but keep its meaning: the flag is true only when more than one status is requested. The rename in accountRecovery is local, so it cannot clash with another intent variable unless one is already in that scope. I'll check.

The same naming cleanup is happening in SnapActivityAdapter, TeacherApprovalPresentorImpl and SnapPayPendingFragment. There, parameters and fields such as scId, ids, transactionView and snapQrAdapter get names that match their role. HomeScreen implements the adapter's listener, so any override of onItemClicked should use the parameter name collapseItemPosition to stay consistent. Kotlin callers that use named arguments would also care about that name.

There is no new behaviour to test. What a test should pin down is that every launch still pairs with its result branch. Starting ADD_NOTES_GRADES, ADD_GRADE or ADD_GRADE_PARENT_CHILD and returning RESULT_OK should still refresh the activity list. APPROVAL_REQUEST_CODE with RESULT_OK or RESULT_CANCELED should still reach its branch. A non-OK result for REQUEST_APP_UPDATE should still store today's date. A plain check that each constant equals its old number would also guard against drift.